The gallery argument provider for the type-B group-buy gallery screen no longer matches the activity it serves or the a_2 interface it implements. It still calls itself through a provide method and reads activity members under old names: the path, the binding accessor, the navigation action and the tracking-item helper. As a result the screen's lazily built pieces (the view-model arguments, the price binder, the image pager adapter, the screen path and the tracking item) cannot be produced. I want the provider to line up with the activity and the interface again so the gallery builds and opens with the same values as before.

GalleryArgumentProvider is a small dispatcher. It implements a_2, holds a kind and the GroupbuyGalleryTypeBActivity, and switches on the kind to produce one lazily computed value. Kind 1 gathers the application, group-buy id, path, page title, initial position, end date and a TrackingItem2 for the view model. Kind 2 builds a PriceTextBinder from the price and origin-price text views, truncating their float pixel sizes to int. Kind 3 creates the ProductImagePagerAdapter. Kind 4 returns the screen path string. Kind 10 reads "key_end_date" from the intent. Kind 11 and above fall through to a static helper that returns the tracking item.

The problem is that the provider is out of step with the code around it. The interface method it overrides is now called a, not provide, so the override annotation fails. The activity's members have new names. The path delegate is screenPath. The view-binding accessor is getBinding rather than getBinding36. The callback handed to the pager adapter is galleryCallback. The static tracking helper is getAlgoliaTrackingItem. The sibling GroupbuyGalleryCallback is moving the same way: it now calls getBinding(), getInitialPosition() and the enterTransitionStarted flag. So this class is the remaining consumer still on the old names.

I only rename. The provider keeps its one-class, switch-on-kind shape and I do not split it into separate lambdas. The kinds are wired by number from the activity, and changing that structure would mean touching every call site for no gain. Each case keeps its semantics. Kind 4 still returns the same string that kind 1 passes as str2, now both from screenPath, so the two stay consistent. Kind 2 still truncates text sizes to int and still reads priceText and originPriceText twice, once for the view and once for its size, so the binder gets the same arguments as before. The a_2 signature returns Object, and I keep returning Unit from the side-effect case.

One name needs a second look. The TrackingItem2 passed in kind 1 now comes from a delegate called productName, and it is unclear why a delegate cast to a tracking item carries that name. Before relying on it, I check that productName's lazy value really is a TrackingItem2. Otherwise the cast fails at runtime only when the view model is first created, not at compile time. The same goes for galleryCallback: I need to confirm it has the type ProductImagePagerAdapter expects as its third argument, since the old navigationAction may not have had the same type.

Beyond this class, anything else that still calls provide() on these providers, or the old activity names, probably needs the same update. I should search the project for getBinding36, navigationAction, getTrackingItem and the old path field to make sure no other reader is left behind. The default branch covers every kind from 11 upward, so an unexpected kind silently yields the tracking item instead of failing. I leave that behaviour as it is.

A test should build the provider for each kind against a prepared activity and call a(). It should check four things. Kind 4 equals screenPath's value. Kind 2 returns a PriceTextBinder whose sizes are the int-truncated text sizes of the two views. Kind 3 produces an adapter wired to galleryCallback. Kinds 11 and higher return whatever getAlgoliaTrackingItem returns for that activity. A check that kind 1 passes the same path string as kind 4 would also guard against the two drifting apart again.